The face API client builds its endpoint URLs for face detection and feature comparison from path strings typed inline. Those paths should come from one shared place, so client and other code cannot drift apart when a route is renamed.

Right now `detect` and `compareFeature` in `FaceManager` each build their URL as `host` plus a literal path: "/open/face_info/detect" and "/open/face_info/compare_feature". Nothing ties these strings to the rest of the project, so a route change elsewhere would leave this client quietly posting to a stale path. A private constant inside `FaceManager` would tidy the class, but it would still be a second copy of the route. Reading the paths from a shared constants holder in the api `consts` package means any code that defines or uses these routes can point at the same values. I only need to import that holder and swap the two literals. Everything else stays untouched, including the `OpenSignUtils.perfectSign` call before each post and how the response is handled.

The main risk is a silent change in the final URL. I'll confirm the holder already defines DETECT and COMPARE_FEATURE with exactly the old paths, including the leading slash, because `host` is concatenated directly. I'll also check whether any other method here still hardcodes a path. A test should pin the full URL each method posts to, host plus path, so it matches the current behaviour.